Elapsed durations shown as "mm:ss" come out wrong on devices set to time zones with a non-whole-hour offset, such as a half-hour offset, because the minutes shift. A duration's minutes and seconds should display the same whatever the device's time zone.

Today formatTimeToMmSs wraps the millisecond count in a Date and formats it with a SimpleDateFormat using the pattern "mm:ss" and the default locale. It never sets a time zone, so the formatter applies the device's default zone to what is really a duration since the epoch. In zones offset by whole hours only the hour field moves, and that field is not printed, so the result looks right. Where the offset has a minute component, the printed minutes are off by that amount.

The smallest fix is to give the formatter UTC, so the epoch-based Date is read with no offset. I considered computing minutes and seconds arithmetically, but that would change the current wrap behaviour: 3,725,000 ms gives "02:05", and the existing comment documents that. I keep the wrap and only fix the zone, updating the comment to say the formatting is in UTC. The only other change is importing TimeZone. A test should set the default zone to one with a half-hour offset and check that 3,725,000 ms still formats as "02:05" and that a short value like 65,000 ms gives "01:05".